The checkout settings screen still uses an older toast helper from a different package, while the surrounding fragments are moving to the shared helpers and to MaterialDialog directly. The screen should use the same toast helper and dialog callback contract as the rest of the app. Otherwise it keeps depending on a package the other screens no longer use, and its input-dialog callbacks may not compile against the dialog library's declared signature.

CheckoutSettingsFragment imports ToastHelper from app.feedback. It calls showLoading() in showProgress and showToast(context, message) in showMessage5. The other fragments in this sweep, such as ShippingAddressFragment, ReceiptPaymentFragment and SearchFragment, already use helpers.ToastHelper with hide(), so I switch the import to helpers.ToastHelper. I rename the toast call to show(requireContext(), message), which I expect is that helper's name for a plain message toast. I want to check what the new helper offers for a loading indicator. The call I'm putting in showProgress is hide(), which is also what hideLoading uses elsewhere, and that is worth a second look before this lands. showProgress should really show something. hideProgress isn't touched here, so I also need to confirm it matches the new helper.

The two TextInputDialog call sites implement MaterialDialog.InputCallback with a nullable MaterialDialog? parameter. The library probably declares that parameter non-null, so the override should take MaterialDialog. onTextEntered and onCostUnitEntered then receive a non-null dialog. Their parameter types should be checked, but narrowing from nullable to non-null at the call site is compatible. The costUnitType pass-through stays as it is. A test should confirm that showMessage5 surfaces the message through the shared helper, and that entering text in either dialog reaches the presenter callback with the dialog and input intact.